Callers construct ResumableTask in the compiled-lambda shape, passing a captured value, a completion continuation and a kind. Some also pass just a bare suspend block with its completion. Neither shape matches what the class accepts today, so those call sites fail to link or construct. Both shapes should work without changing how the task behaves.

ResumableTask's primary constructor takes a captured value and an Int kind. invoke dispatches on that kind and casts captured to the type each kind expects, throwing ClassCastException on a mismatch. Call sites elsewhere use two other shapes. One is the usual compiled-lambda form: captured, a Continuation, and kind. The other is a Function1 block plus its completion. Neither has a matching constructor. I am adding two secondary constructors that delegate to the primary one rather than widening the primary signature, so the existing field layout and every current caller stay as they are. The three-argument form drops the completion, since the class never stored one. The block form maps to kind 7, which I take to be the kind that runs a suspend block.

Edge cases: the completion can be null, so it is typed nullable in both constructors. The block form must only ever pair with kind 7, or invoke's cast will throw. I still need to check the callers in other files actually use these parameter types. A test should build each shape and confirm invoke behaves like the matching primary-constructor instance, including that the block form really executes the block.